The executePendingBindings code in WorkoutSessionRoundsBinding uses local variable names that are hard to read: roundsCountProv for the formatted rounds text and clickDele for the click delegate passed to the button. The sibling binding classes have the same kind of naming problems. I want these locals renamed to clear, consistent camelCase names that say what each one holds, with no change in behaviour. Readable names matter because these binding classes are edited by hand and reviewed often, and unclear names make the dirty-flag logic harder to follow.

In executePendingBindings, the rounds string is built from the workouts_session_rounds_count resource and the workout's rounds. That happens when the 0x9 bits are dirty, and it runs even for a null workout. The result sits in a local named roundsCountProv, and it is later passed to TextViewBindingAdapter.setText on roundsText. The click path works the same way. When the 0xa bits are dirty and clickListener is not null, the single reused RoundsClickDelegate gets its target set, and its return value is stored in clickDele. That value then goes to button.setOnClickListener. If the listener is null, the local stays null and the button's listener is cleared.

The names are the only problem. "Prov" and "Dele" are unclear abbreviations. I'll rename them to roundsCountText and clickHandler, since they describe what the values are: the text shown and the handler the button receives. I'll keep the field clickDelegate and the class RoundsClickDelegate unchanged, because the field already reads well and the new local must not shadow it or be mistaken for it. That is why I'm not picking clickDelegate for the local. The comment about a null listener names the local too, so I'll update it to match. I'll rename every use together so that nothing still points at the old identifiers.

The same cleanup belongs in the sibling bindings. In WorkoutInfoBinding the local copy of this.workout is misleadingly called workoutInfoBinding, and it becomes workout. In ChallengeDetailsBinding, JoinedFlag becomes joinedFlag, which is normal lowerCamelCase. Nothing here is meant to change behaviour. Existing binding tests should pass unchanged, and a compile check is the main guard against a missed reference.